The Customization model implementation classes, such as actor_participates_phaseCustomizationImpl, use four-space indentation and have no class-level Javadoc. The rest of the package uses tabs and documents each model object. These classes should follow that convention so the package reads consistently and generated docs describe each class.

Right now actor_participates_phaseCustomizationImpl is a bare EObjectImpl subclass. It has a protected no-arg constructor that calls super() and an eStaticClass override that returns CustomizationPackage.eINSTANCE.getactor_participates_phaseCustomization(). Its bodies are indented with four spaces and the class has no Javadoc. The same holds for the sibling classes s_actCustomizationImpl, s_propertyCustomizationImpl, s_rulebaseCustomizationImpl and the others, so I'm changing them all in one pass rather than leaving the style mixed.

This is purely a formatting and documentation change. I reindent the bodies with tabs and add a comment of the form "An implementation of the model object '<em><b>… Customization</b></em>'". For the s_-prefixed classes the label drops the "s_" and turns the remaining underscore into a space. This class has no "s_" prefix, so each of its underscores becomes a space, which gives "actor participates phase Customization". Behavior stays identical: same constructor, same EClass lookup, same imports. A test would only need to confirm that eStaticClass still resolves to the matching CustomizationPackage entry.